In the infrared custom-learn screen, network callbacks for a failed remote search or a failed key clear can arrive after the user has left the screen. They then try to show a toast and pop the fragment, which can crash the app. Late failures should be handled without touching a dead fragment.

Right now searchFail stops the loading dialog, shows the error with showShort and calls pop(). The onFail callback passed to AreaNetClient.clearLearnedKeyByRemoteID does the same except for pop(): it stops the loading dialog and shows the mapped message from SmartHomeAreaUtil.getErrMsg. Both run asynchronously. If the fragment has been detached by the time they fire, showing a toast or popping probably needs a live context and back stack, so it can throw. Checking isAlive(), which the fragment already has, is the smallest guard.

In searchFail I still stop the loading dialog before the check, so a dialog never stays stuck, and I return early only before the toast and pop. In the clear-key onFail I put both calls inside the check, which matches how that callback is written now. I should probably look at the success paths and other callbacks in the class for the same pattern. A test should fire each failure after the fragment is destroyed and expect no crash, no toast and no pop.